The builder for the zzbbq$zzaf message, like its sibling builders, casts its held message to zzbbq$zzaf on nearly every getter and setter, and casts the result of EnvelopeBuilder.zzbn() to zzbbq$zzaf$zza before passing it on. The builder is already declared against zzbbq$zzaf through its zzgxl type parameters, so these casts are noise. They make each method harder to read and would hide a type mismatch the compiler ought to report. I want the builder to rely on its declared message type, with every method behaving exactly as it does today.

Today every delegating method in zzbbq$zzaf$zzc reaches the message through this.zza_3 and casts it to zzbbq$zzaf first. This covers the getters from zzG through zzR, zza through zzg, and the zzK list view. It also covers the mutators that call zzbu() and then forward to the message, either directly (zzaA, zzaC, zzaE, zzaj, zzaq, zzar, zzay) or through the static access$ helpers such as access$13400, access$13600, access$14000 and access$15200. zzC, zzi and zzk cast builderForValue.zzbn() to zzbbq$zzaf$zza as well. The class extends zzgxl<zzbbq$zzaf, zzbbq$zzaf$zzc>, so the field's type should follow from the first type argument. Read that way, the casts add nothing the compiler does not already know.

I am removing the casts in place rather than adding a typed accessor or copying the field into a local in each method. A helper would add a name and an extra call to a class that is already long. A local would change the shape of methods whose order of read, guard check and throw I want left alone. zzO, zzd, zzf and zzg read the value before their guard, and the mutators call zzbu() before forwarding. Writing the expression as this.zza_3 keeps every statement in place and only drops the cast. The sibling builders, SettingsMessageBuilder, zzbbq$zzk$zza and zzbbq$zzbc$zza, get the same treatment, so the builders stay consistent.

This only compiles if zza_3, as seen from this class, already has type zzbbq$zzaf. I need to confirm that zzgxl declares the field with its message type parameter and not a raw or bounded type. The EnvelopeBuilder casts depend on zzbn() returning zzbbq$zzaf$zza itself. That is probably true if EnvelopeBuilder is a zzgxl over zzbbq$zzaf$zza and zzbn() returns the type parameter, but I still need to look at its declaration. If zzbn() returns a wider type, those three call sites have to keep their casts. Overload resolution on the access$ helpers and on zzaC and zzaj should be unchanged, because the argument types end up the same as the cast types.

At runtime nothing should change. Because of erasure, the compiler still inserts the check where the generic field is used as a zzbbq$zzaf, so a wrong object would fail the same way it does now. The guard calls and exception messages stay as they are. zzK still wraps the list with Collections.unmodifiableList before its check. The getters still never call zzbu(), and the mutators still call it before touching the message.

Other builders in the project probably carry the same casts and need the same edit. Classes that extend zzgxl with a different message type are a concern: if any of them legitimately stored a subtype and depended on the cast, the compiler will flag it. I will let the build show me which ones. A clean build with no new unchecked or raw-type warnings in these classes is the first check.

A test should drive the builder through a few round trips. Adding an element with zzj or zzi should be readable back with zzg(index). Replacing one with zzk or the index-taking zzC should change that slot. zzK should throw UnsupportedOperationException on add or remove. The setters for the long, int and String fields should be readable through the matching getters, for example zzF with zzf, zzy with zzH, and zzB and zzA with their counterparts. Each of these should produce the same message bytes as before.